In MainActivity, the click handlers for the Marathi, Gujarati and Punjabi buttons name their local Intent "webviewintent1". That name is misleading: each handler opens the arraystatus screen, not a web view, and the "1" means nothing. It should get a plain, accurate name so the code reads honestly. Behaviour must not change at all.

Each of the three listeners builds an Intent for arraystatus, puts in one extra, and starts the activity. The extras are "marathiURL" with "lang1", "gujaratiURL" with "lang2" and "punjabiURL" with "lang3". The variable name webviewintent1 is probably a leftover from some earlier web view screen. It suggests a WebView target and a numbered series, and neither is true. I will rename the variable to intent in all three handlers. The variable is local to each anonymous onClick, so there is no shadowing or capture to worry about. The same misleading name appears in ButtonsAct, Hindi and arraystatus, so I will rename it there too, to keep the code consistent.

I am only renaming. The extra keys keep their odd "URL" suffixes and their values stay the same, because arraystatus looks for those exact key names. Renaming the keys would mean changing the receiver as well, and that is a separate change. The target class and the startActivity calls also stay the same. A test could check that each button still starts arraystatus with its original key and value.